Reading a binary column through getUnicodeStream gives the wrong bytes. Each source byte should come out as two UTF-16 big-endian characters, one per hex digit, so decoding the stream yields text like "A501". Today the decoded text is garbled, which breaks callers relying on the deprecated API.

In WIDE_MODE, ConvStream expands every source byte into four output bytes. The loop writes two zeros and then the two hex digits back to back. That matches the class comment, which promises "two zero bytes and then the digits". Read as UTF-16BE, though, the pairs become 0x0000 and then a single char built from both digit bytes. The result is a NUL followed by a nonsense character, not two digit characters. Each digit needs its own high byte, so the order should be zero, high digit, zero, low digit. I only need to reorder the writes. The four-byte expansion and the buffer arithmetic with bufferEnd stay the same, so nothing about sizing changes. I'll also reword the class comment so it no longer describes the wrong layout.

A test should insert known bytes, for example 0xA5 and 0x01, and read getUnicodeStream to the end. Decoding the result as UTF-16BE should give "A501". The input should include a high-nibble value so the digits' positions are checked. The read loop has to tolerate partial reads, since a single read may not return everything.